The event details screen builds its date line through the shared date-time formatting helper, while the rest of the map data code formats start/end ranges another way. The event date should use the same range formatting as elsewhere. The `setupInsets` override should also fall back to the standard inset handling of the base transport fragment.

Right now `EventDetailsFragment.setupInsets()` calls `h0()`. The name is unclear, and it is the only spot in this fragment that bypasses the base class's inset handling. Calling `super.setupInsets()` ties the fragment to whatever `BaseTransportFragment` defines. That probably matches the inset behaviour of the other transport fragments, but I still need to confirm the parent does what `h0()` was doing. The date line takes `dates[0]` and `dates[1]` from `TripUtils.parseStartEndDates` and passes them to `DateFormatUtils.formatDateTime` with `true` and a context.

I'm switching that call to `MapDataUtilsKt.formatDateRange`, which takes the same arguments, so the event detail text follows the map data formatting. Once that is done, nothing else in this file needs the `DateFormatUtils` import, so it goes. I should check that the Kotlin helper accepts a null end date, for single-time events, and check what the `true` flag means there. A test should pin the rendered string for a same-day range, a multi-day range and a missing end.